The builders for BatteryLevel and DeviceInfo reach into the text package's Patterns just to make sure it gets initialised, and other files probably do the same. That initialisation hook belongs with the shared checks in util. The builders should trigger that initialisation instead, with no change in how they behave.

In BatteryLevel.Builder.build(), the first thing that happens is a read of Patterns.PATTERN into a local Pattern. The only purpose of that read is to force the class to initialise before the builder checks context with Objects.requireNonNull and fills in a missing Settings. DeviceInfo.Builder.build() does the same thing. The field that is being touched now lives on Checks in util. So the import of text.Patterns and the field reference both need to point at Checks.PATTERN. The comment also has to say Checks, so it stays accurate.

I'm keeping the touch-for-initialisation pattern rather than reworking it into an explicit init call. That keeps the edit mechanical and consistent across every builder that uses it. The java.util.regex.Pattern import stays because the local is still typed Pattern. I still need to look for any other callers of Patterns.PATTERN. A test should confirm that build() still throws on a null context and that Checks is initialised after build() returns.